The "shop_uv" exposure tracking on the carefully chosen list under-reports and misreports. When scrolling stops, shops at the top of the list and the last visible shop are never counted. When events are sent in batches, some shops are silently dropped. The same shops also keep being reported again on later scrolls. Every visible takeaway shop should be reported exactly once per idle scroll, in batches of at most 30, and the load-more footer must not crash the tracking. This matters because these numbers drive shop exposure statistics.

When scrolling settles, the listener walks from findFirstVisibleItemPosition up to findLastVisibleItemPosition and builds a "shop_uv" TrackEvent for each TakeawayOrderBean. The guard requires the first position to be above 0, so nothing is tracked while the top item is visible. The loop uses a strict less-than, so the last visible item is always skipped. Simply widening both bounds is not enough. The load-more footer comes after the items, so the last visible position can be past the end of carefullyChosenModel.items, and indexing directly would throw. I will use getOrNull so the footer reads as null and falls through the TakeawayOrderBean check.

The batching branch has its own bugs. When the index is a multiple of 30 and the list is not empty, it reports and clears but never adds the current event, so that event is lost. On the last index it reports without adding that final event, so the last one is always missing. It also passes the live list and then clears it, so anything holding that reference, probably reportEvent's payload, sees an empty list. I will restructure it as add first, then flush when the list reaches 30 or the index is the last. Each flush passes a copy made with toList, so clearing afterward cannot empty what was sent.

shopUvEvents is never emptied, so each idle scroll re-reports everything seen before. I will clear it after either branch runs. What the non-batched branch does with the collection still needs a look, to confirm clearing is correct there too.

Tests should cover the following cases:
- a visible range starting at 0
- the last visible item being tracked
- a footer position beyond the items not crashing
- 30 and 31 events producing one and two batches with no loss
- a second idle scroll not resending earlier events